Several helpers in DateUtil misbehave on edge inputs. printDay never returns when the end day carries a time of day. buildDirName never returns when the start is after the end. dayForWeek reports today's weekday for text it cannot parse. compareDateStr reports "equal" for unparseable input. The date-to-Calendar parser throws instead of signalling failure. The age and day-difference helpers give wrong numbers for spans of about 70 years or more, and delborntime("70") returns a wrong date. Callers need these to terminate, signal failure distinctly, and stay correct over long spans.

Two loops can spin forever. printDay walks currentPrintDay, which is the caller's startDay itself, forward one date at a time. It stops only when compareTo(endDay) is exactly 0. That works only when both Calendars carry the same time of day. If endDay is, say, 10:00 on its day, the walk steps past it and never stops. buildDirName has the same shape: it loops while start.compareTo(end) != 0. So "20200202" to "20200130" never ends. A reversed range in printDay already comes back empty, as the existing test expects, so only the time-of-day mismatch hangs there.

For printDay I want to compare at day granularity, not reset the time fields on endDay, because endDay belongs to the caller. Formatting both sides with sdf2 and comparing the strings does this. Breaking on >= 0 instead of == 0 means reaching or passing endDay's day ends the loop, whatever the hour. Neither end day is added, so 05-01 to a 10:00 05-04 still gives 05-02 and 05-03. The caller's startDay still moves forward, and the comment should say it lands on endDay's day rather than equalling endDay. For buildDirName, looping while start is before end is enough. A reversed pair then skips the loop and only timeEnd, as passed, is appended. That gives ["20200130"] for "20200202" to "20200130".

The failure paths hide parse errors behind ordinary-looking results. In dayForWeek, a ParseException leaves c at the current time, so garbage input returns today's weekday. Returning dayForWeek straight from the catch gives 0, which is never a real weekday. In compareDateStr, res starts at 0, so a parse failure looks the same as "equal". Starting it at -1 makes failure read like the "not earlier" answer, in line with compareDate giving false. The parser that uses sj currently falls through with d still null, and calendar.setTime(d) then throws. Returning null from the catch makes failure explicit. Its callers probably need a look to see whether they handle a null Calendar.

The arithmetic bugs come from Java precedence and int overflow. Forms like (int) remain_seconds / (24 * 60 * 60) cast the long seconds to int before dividing. A span of around 70 years has more seconds than an int holds, so the day and year counts come out wrong. The fix is to divide in long and cast the quotient. I'll do that in all four places: the two day counts, remain_age_year and remain_age_month. In delborntime, 60 * 60 * 24 * 365 * num is all int and overflows for num of 70. Making the first factor 60L moves the whole product into long.

I'm leaving the 365-day-year and 30-day-month approximations alone; they are separate from these bugs. The same goes for the existing Calendar mutation in printDay. The comments next to each touched spot need rewording so they describe the new failure results and stop conditions rather than the old ones.

Tests should pin the hangs with a timeout on the range test. Inside it, printDay should give 05-02 and 05-03 when the end day is set to 10:00, and buildDirName on a reversed pair should give just the end date. For long spans, remain_age_year from 1930-01-01 to the existing born date should be "70". delborntime("70") should match today minus 70 × 365 days, formatted the same way.